In the bidding screen's key handling, each of the three branches (confirm with the left soft key, move left, move right) declares a local string that gets assigned inside the flag check and is never read. It is dead clutter that hides what the loops actually compare. Remove it so the code is easier to read, and keep the bidding behaviour exactly as it is.

In case 124 the handler scans `bidFlags` from index 0 to 3 to find the slot holding "Y". The left soft key writes that index into `bids[0]`. The '4'/left and '6'/right branches move the "Y" one slot over with wraparound, then break. Every branch declares `String bidFlag = null` and runs the test as `(bidFlag = this.bidFlags[t]) == "Y"`. Nothing reads `bidFlag` afterward, so the assignment only adds noise and makes the condition look as if it does more than it does. I'll test `this.bidFlags[t] == "Y"` directly and delete the three declarations.

The reference comparison with == stays. The existing comment says `bidFlags` only ever holds the literals "Y" and "N", and switching to equals() is a separate decision that would need those writers checked. Here the only aim is to leave behaviour unchanged. The breaks stay too, because they stop the loop from finding the moved "Y" a second time. A test should pin the current results. Confirming with "Y" at each index sets `bids[0]` to that index. Moving left from 0 lands on 3, moving right from 3 lands on 0, and each key press moves the flag exactly one step.